In shareWebPage, a share request whose type is not one of the four known values (0 to 3: QQ friend, QQ zone, WeChat session, WeChat timeline) currently goes ahead with no scene set. Callers never learn that they asked for an unsupported share. Such requests should be refused with an error code.

Right now the switch on `type` puts a "scene" into the options map for cases 0 through 3. The default branch just breaks. So a type of 4, or any other value, falls through. The code then fills in webpageUrl and the other fields and carries on with the share with no scene at all. What happens downstream is probably undefined. In any case the caller gets no clear failure.

I'll make the default branch call `reject` with `JSObject.failure(-1, ...)` and return at once, so no further options are added. The message text I'm reusing is "type can not be empty". It doesn't fit an unknown type well, and it's worth a second look. I'll also extend the switch comment to say that other types are rejected. The test should send type 4 with otherwise valid fields and assert that the returned code is -1.